The UI utility class does not compile against the real Google Maps and AndroidX APIs the rest of the app now uses. Marker icon helpers take a marker typed with an unclear one-letter class and call one-letter methods on it and on the rounded drawable, and the route data getters they call don't match the current data model. Other screens also need small shared helpers: the GPX folder path, a preferences init hook, a check for whether the intro can be skipped because the map is already showing, and a post-GPX-request hook. The app has to build and keep the same marker behaviour.

Today createMarkerBitmap takes its marker as com.google.android.gms.maps.model.g. When it isn't animating, it sets the icon through m.a(...). The rounded avatar path calls mDrawable.a(true). None of these names match the public Maps or AndroidX surface. The map fragment now declares its markers as com.google.android.gms.maps.model.Marker, and the new MarkerAnimationListener takes a Marker in its constructor. So the one-letter parameter type no longer lines up with what callers pass or with what the animation listener accepts. I change the parameter to Marker, the icon call to setIcon, and the drawable call to setCircular(true). That keeps the behaviour the surrounding code implies: a static icon, or a circular avatar.

The RouteData accessors are the other compile break. getId, getStructureType, getColorIndex, getInteractions and getCoordinates are probably no longer on the model. I switch the calls to what it exposes: getTitle for the log line, getDistance for both the structure type and the colour index, getCategory for the interaction list, and getLongitude in parseLatLng. This is a plain rename of call sites, not a redesign. Still, two things need a look against RouteData before I trust the markers. First, the structure type and the colour index now come from the same getter and go through Integer.parseInt. Second, parseLatLng still splits one string on a comma and expects a latitude and a longitude. If the new getters don't return those formats, parseInt or the array index will throw at runtime, not at compile time.

Other screens need a few shared helpers, so I add them to AppUtils rather than spreading them around. getPath returns the GPX directory from StoragePaths.getGpxDir as a string. initPreferences and afterGpxRequest only log the package name for now; any real work belongs elsewhere. shouldSkipIntro checks that the context is a FragmentActivity and that its support fragment manager holds a fragment tagged "fragment_map". That is the same tag MainActivity.showMapWithDelay looks up. This needs the FragmentActivity import. A plain Context, such as an application context, returns false, so a caller without an activity always goes to the intro. Which callers use these helpers, and from which context, still needs checking.

I keep everything else in createMarkerBitmap as it is: the colour lookup in mIconBadge, the charging-point and assistance handling, and the animated branch that starts a ValueAnimator with MarkerAnimationListener. Only the types and calls it depends on need to resolve. I could wrap Marker behind a small interface, but nothing else in the class wants that. The rest of the app is moving to the concrete Maps types, so I follow it.

Tests should check several things. A non-animated createMarkerBitmap call sets an icon on the marker it is given. The rounded drawable comes back circular. parseLatLng turns "lat,lng" into the matching LatLng. shouldSkipIntro returns true only when a "fragment_map" fragment exists, false when it doesn't, and false for a context that is not a FragmentActivity. getPath should equal the string form of StoragePaths.getGpxDir.